The playback repository's factory in the DI module still resolves the old API-layer provider service and injects it into the repository. Repositories now depend on the data-layer playback source abstraction, so the factory should resolve and inject that type. Then the graph keeps wiring and the repository gets its expected input.

Right now ProviderRepositoryFactory null-checks the parameters holder and builds a PlaybackRepository. It passes in whatever the scope returns for api.ProviderService, plus the shared S_2.b dispatcher. The repository is moving to take a PlaybackSource from app.data.source. So the factory has to look up that class in the scope and cast to it. Otherwise the lookup keys on a type the repository no longer wants, and the constructor call probably won't compile. This matches the sibling changes. AuthUseCaseFactory now resolves CacheStore from app.data.source, and another factory now imports SessionStore from app.data.session.

I'll keep the rest as it is: the same scope.a(null, null, ...) call shape with no qualifier, and the same S_2.b dispatcher. The comment above the return still says ProviderService, so I should update it too. The main edge case is whether a PlaybackSource binding exists in the module. If it doesn't, resolution fails when this factory runs, so I still need to check that. A test should resolve PlaybackRepository from the graph and confirm it is built with the bound PlaybackSource.